The category 6 button on the options screen opens the right message list but shows the wrong heading: the list is titled with the option4 name instead of option6. Users see a mismatched title. Tapping category 6 should show the option6 title.

OpenCategory6Listener builds an Intent for messageListActivity with a CatType extra, a dbName extra and, further down, the category id. The CatType value is read from R.string.option4, and the class comment even records that this listener uses the option4 title. The receiving activity probably shows CatType as its heading, since the category test checks the title view against the option string. So category 6 opens with category 4's name, which looks like a copy-paste slip from another listener. The fix is to read R.string.option6 and update the comment to match.

The CatId extra and dbName stay as they are, and CatId must remain a String. The other category listeners probably deserve a check for the same slip. A test should click category 6, read the started Intent, and assert that CatType equals getString(R.string.option6). It should also assert that the message list's title view shows that string.